On the teacher's weekly questions screen, a failed server call goes unnoticed. If loading the class or course list for the chosen type fails, or the student question details fail to load after pressing the get-students button, the teacher sees nothing at all, or the screen breaks. The teacher should see the standard "load failed" message in both places, so they know to retry instead of staring at an empty list.

The retrieval tasks behind this screen (TeacherClassByTypeRetrievalTask, TeacherClassCourseRetrievalTask, TeacherQuestionStudentDetailsRetrievalTask) dismiss their progress dialog in onPostExecute and then use the result directly. When the call fails the result is null, so result.toArray or result.ClassStudentQuestionList throws. The surrounding try/catch swallows that quietly, and the teacher is left with an empty spinner or list. The fix goes into each task: right after the dialog is dismissed, check for a null result, show a short toast with R.string.load_failed, and return. I could check at each call site instead, but that spreads the logic around, and the tasks already own the dialog and the result. The homework and evaluation retrieval tasks have the same shape, so they get the same guard.

I also need a test in TeacherClassWorkTest that covers both paths on TeacherQuestionFragment. Set StandIns.school.failWith to 500, pick type 1, and wait for the load_failed toast from the class/course load. Then clear the failure, pick type 2, and wait until the courses spinner has an adapter. Set the failure again, reset ShadowToast, press btnGetStudentQuestions, follow into TeacherQuestionStudentDetailsActivity, and wait for the same toast, which comes from the student details load.